The app walk running under Robolectric prints the screen whenever a dialog or pop-up appears. Toasts never show up in its output, though. A message the app shows briefly, such as an error notice or a confirmation, is lost to whoever reads the log. The walk should print each new toast once when it appears, including custom-view toasts, so the transcript reflects what a user would see.

The walk's wait loop in LaunchApp repeatedly idles the app. It throws Exit if the app called System.exit, and it calls print() when the dialog or pop-up root differs from the last one it printed, tracked in shownDialog and shownPopup. Nothing in that loop looks at toasts, so they pass unnoticed. Toasts don't sit in a window that dialogRoot or popupRoot would find. The simplest source is ShadowToast.getLatestToast(), which returns the most recent toast. I'll keep a shownToast field next to the other two and print only when the latest toast is a different object. That way one toast isn't printed again on every pass of the loop.

There are two kinds of toast to handle. One built with a custom view needs its texts walked with the existing texts helper, prefixed "[toast]". A plain text toast may have no view in this setup, so I fall back to ShadowToast.getTextOfLatestToast() and print it quoted. Because only the latest toast is checked, two toasts raised between iterations show as just the second; that seems acceptable. A test should show a toast once and confirm a single "[toast]" line, then show another and confirm it is printed as well.